A paid call from a contact's details currently fails to reach the number when the contact is also an app user. Choosing the paid-call action on Bob's details should ring Bob's actual phone number through the provider's gateway. It should not ring his app account, and it should be billed as a paid call. The same should hold for a paid SMS. Two user journeys also lack end-to-end coverage: the paid call from a contact's details, and typing a number on the dial pad (opened from the calls log tab) with call-through turned off.

Phone extends SipUri and inherits buildFormattedUri(boolean external) from it. For a contact who is an app user, the Phone is not external. That is probably why the inherited formatting resolves to the user's in-app address even when the caller asks for the external form. So the "external" request is ignored for exactly the contacts where it matters. The paid-call button on the details screen, and probably the paid SMS path, end up targeting the app account instead of the GSM number behind it.

I could patch each call site in the contact details flow so it builds a native phone before dialling. But the request for an external URI already passes through Phone. Fixing it there covers every caller that asks for the external form, and no single screen has to remember it. So I override buildFormattedUri in Phone. When external is true and the phone is not already external, I build a native phone from mNumber and mType and return that object's formatted URI. Every other case defers to super: a non-external request, or a phone that is already external. I need SipFormattedUri imported for the return type. newNativePhone is assumed to exist on Phone or its parent, and I should confirm that it keeps the type meaningfully.

There are a few edge cases. An app user with an empty number would produce a native phone from nothing. The paid-call control should only appear when isGsmCallable holds, but I still need to check that the button is gated that way. Free calls pass external as false and must keep reaching the app account unchanged. Already-external numbers must not be wrapped a second time.

For the tests I turn call-through off through SettingsEditor.KEY_CALL_THRU_ENABLE so the call goes out directly as a paid call. A small helper stands up "the phone at a number". It creates a "gsm" account on the web stub whose username is the plus-prefixed number, then registers a SipUserAgent under that name at the user's SIP domain. That way the gateway has something to ring.

The first test covers J30. It switches to the calls log tab and idles the main looper. Then it finds the CallsLogCursorFragment among the fragments and taps its dial-pad button. It types "+48 22 123 45 67" into the dialer, spaces included, presses call, expects a CallActivity, and waits for the phone to see an incoming call. The second test covers J19 and needs the most care. It opens Bob and waits until the paid-call control is shown before tapping it. That phone's number is probably Bob's number from the test setup, which I should confirm. Then it expects a CallActivity and waits until the phone receives the INVITE. It answers with 200 and BOB_SDP and waits for iceConnected, so the test pins down that the paid call actually lands on the number and not just that a call screen opens. Both tests close the phone agent at the end.